Screens that draw their own status bar area have no single way to do it. Some code, such as the wallpaper detail screen, expects to reach the status bar helpers through a `StatusBarUtils` object. Other code wants to call them directly on an Activity or Window. A screen built on a DrawerLayout also needs a transparent status bar, with a fake status bar view filling that strip. All of these should work against the same existing helpers, so the screens behave consistently.

The file already has top-level helpers: `fitFakeStatusBar(activity, view)`, `applyStatusBarColor(window, color)`, `applyStatusBarColorToActivity(activity, color = 0)` and `getStatusBarHeight()`. Callers that go through a `StatusBarUtils` object, or that use extension syntax on Activity or Window, have nothing to call. I don't want a second implementation, so every new entry point forwards to the existing functions.

For the object, the `fitFakeStatusBar`, `applyStatusBarColor` and `applyStatusBarColorToActivity` members delegate with a fully qualified `app.util.` call. Inside the object, an unqualified `fitFakeStatusBar` or `applyStatusBarColor` would resolve to the member itself and recurse. `statusBarHeight` and `cachedStatusBarHeight()` both just return `getStatusBarHeight()`, so despite the name nothing is actually cached.

The `Activity.fitFakeStatusBar(View)` extension compiles to the same JVM signature as the top-level `fitFakeStatusBar(Activity, View)`, so it needs a `@JvmName` to avoid the clash. The `Activity.applyStatusBarColorToActivity()` extension differs in arity from the existing two-argument form, so it doesn't clash. `Window.applyStatusBarColorToWindow()` calls `applyStatusBarColor` with only the window, which probably relies on a default color parameter I should confirm.

For the drawer case, I set `fitsSystemWindows = false` on the DrawerLayout and on each direct child, then size the fake view to match-parent width and status bar height. Deeper descendants keep their own setting. I mutate the existing layout params in place, so the fake view must already have params, and this has to run before it is laid out.

A test should pin three things. The extension and object forms must reach the same behavior as the top-level functions. The drawer and its children must end up not fitting system windows. The fake view's height must equal `getStatusBarHeight()`.